Several places in the codebase pass raw integers to Android platform APIs, such as log levels to Log.isLoggable and SDK version numbers in Build.VERSION.SDK_INT checks. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named constants so the intent is clear and behaviour stays the same.

In CallbackAdapter.onAvailable the debug message "Crashlytics native component now available." is guarded by Log.isLoggable("FirebaseCrashlytics", 3). A comment explains that 3 is Log.DEBUG. The value is correct, but the meaning sits in a comment instead of in the code, and nothing keeps the two in step. Using Log.DEBUG gives the same integer, so the gate and the Log.d call keep behaving exactly as before. I trim the comment so it only says the message appears when the tag is loggable at debug level.

The same cleanup applies elsewhere. DeferredNativeSessionController uses a literal 2 for Log.VERBOSE. Several SDK_INT checks use 23, 24, 25, 26, 28 and 29, which become M, N, N_MR1, O, P and Q. Each constant equals the literal it replaces, so no condition changes. I just need to confirm every mapping is right, especially N_MR1 for 25. No new test is needed beyond the existing behaviour still passing.